The PDF download screens each name the local folder that holds the downloaded PDF differently. In the purchase-order verification view it is a local called `folder`, and in other viewers it is a field called `skin`. `skin` says nothing about its purpose, and the mismatch makes the download, open and delete paths harder to read and compare across screens. Make the name clear and consistent everywhere the download-folder handle appears, with no change in behaviour.

In this verification view, the FTP download task builds a `File` from `storage`, creates it with `mkdirs` if it does not exist, and then uses it in three places. It opens the `FileOutputStream` for `po_<year>_<num>.pdf`, it builds the file handed to the ACTION_VIEW intent in the OPEN dialog, and it deletes the partial file when `retrieveFile` fails. The variable is a final local called `folder`, which is reasonable on its own. The other PDF viewers use a field called `skin` for the same concept, so I'm settling on one descriptive name, `storageDir`, and applying it across all of them.

This is a pure rename. The local stays final and local; I'm not promoting it to a field just to match the other views, because nothing here, such as an onBackPressed cleanup, seems to need it outside the task, and promoting it would be a behavioural refactor. Every use has to change together: the exists check, mkdirs, the output stream path, the path inside the anonymous OnClickListener, and the delete in the failure branch. Because the listener captures the variable, it has to stay effectively final, and it does. Comments in the other views that mention the old name need updating so they don't go stale. No behaviour changes, so the existing expectations still hold: a successful download writes storageDir/filename, and a failed retrieval leaves no file behind. Compiling is the main check, and I should grep for any leftover `folder` or `skin` references.